The DTOs in app.dto mark their JSON keys with a custom JsonName annotation, but the JSON layer that maps our API responses reads Gson's own field naming. Keys like collection_name therefore don't bind to collectionName and similar fields. Every DTO should map to its documented snake_case key exactly.

Right now FeatureProductBody tags each field with app.json.JsonName. There are seven of them: collection_name, collection_image, collection_product_count, started_date, end_date, data and pagination. Whether anything honours JsonName at runtime still needs a look. If nothing does, Gson falls back to the Java field names, so productCount never matches collection_product_count. It is an int, so it silently stays 0. I could register a custom FieldNamingStrategy that reads JsonName, but that keeps a one-off annotation alive for no benefit. Switching to Gson's SerializedName with the same key strings is the direct fix.

The same swap has to happen across the other app.dto classes. DeliveryChargeBody is odd because it imports json.JsonName rather than app.json.JsonName, and it should get the same treatment. Case-sensitive keys like Offer_Name must keep their exact spelling. Afterwards, JsonName may be unused, and that is worth checking. A test should deserialize a sample payload into FeatureProductBody and assert that every field, including productCount and pagination, is populated.